The toolbar's back/left and right action buttons misbehave. The right menu action does nothing on the first tap. Afterwards, tapping the toolbar fires the wrong listener. Each button should call its own listener once, on the first tap, and nothing else.

Right now the left button is wired with setSafeOnClickListener, and the receiver is probably the toolbar view itself. If so, a tap anywhere on the toolbar calls leftClickListener, not just a tap on the navigation icon. The right menu item is worse. Its setOnMenuItemClickListener does not call rightClickListener. It only installs another setSafeOnClickListener, probably on the same view. So the first menu tap does nothing visible and replaces the left handler. Later taps on the toolbar then go to rightClickListener. The comment even says the click only installs the listener. I'll use setNavigationOnClickListener for the left side and call rightClickListener?.onClick(menuItem.actionView) directly inside the menu item listener, still returning true. The setSafeOnClickListener import is then unused, so it goes.

This drops whatever setSafeOnClickListener adds on top of a plain listener, probably debouncing of fast repeat taps. That wrapper keys off a View, though, and the nav icon and menu item don't give me one to hang it on cleanly. A correct first tap matters more. menuItem.actionView may be null, which passes through as it does today. Tests should check three things: tapping the navigation icon calls leftClickListener once, the first menu tap calls rightClickListener, and tapping the toolbar body calls neither.